Pressing back while the address bar's text field has focus fires the field's back handler twice, once when the key goes down and again when it comes up. A single physical press should trigger the handler exactly once. The key should still be swallowed so the keyboard doesn't also act on it.

Right now CustomEditText.onKeyPreIme checks only that the key code is KEYCODE_BACK and that a backPressedListener is set. If both hold, it calls onBackPressed and returns true. That path runs for every back key event, and a single press sends both an ACTION_DOWN and an ACTION_UP, so the listener runs twice. The obvious alternative is to return super for the up event, but then the up would reach the IME or the framework unconsumed, which probably brings back the behaviour the override exists to stop. So I'll keep returning true for both events and call the listener only when event.getAction() is ACTION_DOWN. I'll update the comment to say it runs on the down event and that returning true consumes both. Other keys, and the case with no listener, still go to super.

In BrowsingTest I'll build a bare CustomEditText, attach a listener that counts its calls, send it a down and then an up for the back key, and assert the count is 1.